The HTML template helper uses one overloaded, single-letter method `a` for two different jobs. With a name and a value it sets a variable. With only a name it renders a block. The page builders are hard to read, and the two uses are easy to mix up. Each call should say which job it does.

Today every page builder calls the template's `a` method. Two-argument calls like `a("title", title)` assign a placeholder value. One-argument calls like `a("quickfacts")` or `a("lastModifiedBlock")` render a named block. I am splitting these into `assign(name, value)` and `parse(blockName)` so that every call site states its intent. I could have kept `a` and only added comments, but the overload is the real problem: a forgotten second argument silently turns an assignment into a block parse.

In this file, `OfflineTabTemplate`, all four calls inside the `title != null` guard are assignments, so each one becomes `assign`. The guard itself stays the same. The template class itself, plus other builders such as `GpxTrackStatistics`, `OfferTemplate` and `ConditionPageBuilder`, need the same rename. Each one-argument call there must map to `parse` and each two-argument call to `assign`. After that, a build that no longer finds any caller of `a` shows the migration is complete. A rendering test should check that the produced HTML is unchanged for a page with a title and for one without.